In the birthday editing screen, the month part of the user's birthday is stored in a field called user_april, and the parsed value in a local called april. The name is misleading: the value is any month from 1 to 12, not April. Anyone reading the parsing, validation, request building or saved preference has to stop and work out what "april" means. The fields should carry names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is: same parsing, same range checks, same stored "Birthday" string.

The activity keeps three strings for the birthday, user_year, user_april and user_day. When the screen loads, it splits a stored value such as "1990-01-01" on its first and last dashes and puts the middle part into user_april. On submit, it trims the three edit texts, converts them with Integer.valueOf into year, april and day, and checks 1930–2050, 1–12 and 1–31 in that order. It then joins the strings with dashes for the "Birthday" JSON body. Later it writes the same joined string through the editor. The only problem is the name: "april" holds the month, whatever month that is.

I'll rename the field to user_month and the local to month. Every read and write moves with it: the substring in the load path, the setText call, the trim on submit, the integer parse, the range check, the JSON value and the putString. The view edit_user_april has the same misleading name. I'm leaving it alone, though, because its ID probably ties it to the layout XML, and renaming it means changing resources too. This edit stays confined to plain Java identifiers and doesn't touch layout files. A companion edit does the same kind of cleanup in the password screen: ollpassword, now_password and ok_now_password become old_password, new_password and confirm_password, and the edit_user_oll_password family of view names stays.

Nothing about behaviour should shift. The order of year, month and day in the concatenation has to stay put. So must the "Birthday" key and the 1 to 12 bound. Empty or non-numeric input still throws inside the try and ends up in the catch, so nothing is sent and the error toast still appears. Unpadded input still produces strings like "1990-5-3". Since user_month is a private field, no other class can refer to it. A project-wide search for user_april is still worth doing to confirm nothing else is left over.

A test only needs to confirm that nothing changed. Load "1990-01-01" and check that the month field shows "01". Enter 1990, 5 and 3 and check that the body and the preference both read "1990-5-3". Enter a month of 13 and check that it is rejected while the year passes.